In the debug overlay's memory bar, the local variables holding the runtime's free and total memory are named as if they were ratios ("factors"), but they hold kilobyte amounts. The names should say what the values are, so the bar's arithmetic reads correctly. Behaviour should not change.

When showMemory is set, DebugOverlay reads Runtime.getRuntime().freeMemory() and totalMemory(), divides each by 1024 to get kilobytes, and stores them as floats named freeFactor and totalFactor. It then sets width to one minus free over total, times Game.screenWidth. The names are wrong: neither value is a factor, and only their quotient is a fraction. Anyone reading the line would likely think something had already been scaled. I'm calling them freeMemory and totalMemory to match the Runtime calls they come from. This fits the nearby cleanup where loadStep's parameter goes from countryCode to locale.

I'm only renaming. The division by 1024L, the float casts, the width formula, and the colours and fill that follow all stay as they are. So the computed width is identical. The names are local to this block. There is nothing here to test beyond checking that it still compiles and the bar draws as before.